The stream model loader is typed on ConfigStore. It should be typed on ImageUrl, because ImageUrl is the model that image requests actually carry. As it stands, loads built from an ImageUrl do not match this loader's generic signature, so they cannot be routed through it. The loader should accept ImageUrl models and produce InputStream data with its behaviour unchanged. That means the shared model cache in the factory, the timeout option, and handling every model it is given all stay as they are. Only the model type changes.

ModelStreamLoader implements ModelLoader<ConfigStore, InputStream>. In buildLoadData it takes the requested model and looks it up in an optional ModelCache<ConfigStore, ConfigStore> using cache.get(model, 0, 0). If that lookup returns null, it goes on to cache the model. The nested Factory holds a single ModelCache built with 500L and passes it to every loader it builds, so all loaders from that factory share one cache. handles() returns true unconditionally. None of this logic depends on what the model is beyond its use as a cache key and value. The mismatch is purely in the type parameter: the thing being loaded is an image URL, not a configuration store.

I'm replacing ConfigStore with ImageUrl everywhere in the file rather than adding a second loader or an adapter that converts one type into the other. The cache maps a model to itself. Keeping two parallel loaders would only duplicate the cache and the factory for no gain. This touches the import, the class's generic bound, the cache field, the constructor parameter, the Factory's generic bound and its cache, the build() return type, and the parameters of buildLoadData and handles. The surrounding code stays as it is: the cache lookup and fallback, timeoutOption with its 2500 default, and the shared factory cache.

The most sensitive edge case is caching. ModelCache keys on the model, so ImageUrl probably needs sensible equals and hashCode for cached reuse to work. I'll check that before relying on it. The null-cache path, where the constructor receives null, should keep passing the model straight through. Other code has to follow this type change. Wherever the factory is registered, the registration probably names ConfigStore as the model class and must now name ImageUrl. I still need to check those call sites, along with anything that calls the ModelStreamLoader constructor with a typed cache. Other model classes are being renamed alongside this one, for example AdInfo becoming FeedbackInfo in PackageHelper.dispatchInfoOnUi. That suggests a broader model-type cleanup, which I should keep consistent.

A test should build a loader through Factory.build and call buildLoadData twice with equal ImageUrl instances. The second call should resolve to the cached model. handles() should return true for any ImageUrl, and a loader constructed with a null cache should still produce load data for the model it was given.